After a configuration code is applied in Settings, or the web URL is changed or reset there, the next login downloads no participants. Badge scanning then cannot find people such as Ann. Each such switch should make the next login fetch the full participant list again.

In FragSettings, switching the configuration code already clears the stored web URL and rebuilds the SSI client. Changing the web URL, or resetting it to the default, marks the app as unsynced and sets the employee-fetch flag. None of these paths touches the attendee last-fetched timestamp. The participant download is probably incremental and keyed on that timestamp. So after the server or organisation changes and local data is wiped, the next setup only asks for changes since an old time and gets nothing, which leaves the participant list empty.

The fix is to clear the attendee last-fetched value to null in the same places that already reset related state: the mobile-config success handler, the custom URL branch and the default URL branch. I prefer this over tying the timestamp to some server key because it follows the existing reset pattern. FragLogin's config-code handler needs the same line. A test should run the full sequence: apply a config code, log in again, run app setup, then scan Ann's badge and check that her attendance is recorded.